The server's Agent entity has no way to record what happened to an agent's recent work. It cannot hold when an agent record was last updated, its RMM agent ID or Juno endpoint ID. It also cannot hold the outcome, time and task ID of the agent's last backup, cloud backup, verification, deployment and long-term archiving task. Server code therefore cannot read or set this status through the entity, and the agent POJO cannot carry it either. The entity needs to expose all of these values, with unset outcomes reading as unknown, so callers can report and update agent health.

Today the Agent entity maps an id, its type and a VM description, which sits in a VARCHAR(32672) column. Nothing on it describes the agent's operational state. Anything that wants to know whether the last backup worked has to look elsewhere or cannot find out at all. The POJO that mirrors the entity is gaining matching fields at the same time, so the entity must supply them. The persistence layer is the natural home for them.

The core need is one set of three values for each of five kinds of task: an outcome, a time and a task ID. I considered a boolean per task kind, since the column names end in SUCCESSFUL. A boolean cannot say that a task is still running, ended with an alert, or has never reported. So I'm adding a small nested enum, AgentState, with UNKNOWN, SUCCESS, ALERT, FAILED and RUNNING. Keeping a separate history table would be heavier than this status snapshot calls for, and the agent row is what callers already load.

For the mapping I'm relying on the JPA default of storing enums by ordinal, with no explicit Enumerated annotation. The outcome columns are meant to be INT NOT NULL DEFAULT 0 and get reset to 0. Ordinal storage fits that directly, and string storage would not. The catch is that the order becomes part of the schema. UNKNOWN must stay first so that 0 reads as unknown, and nobody may reorder the values or insert new ones in the middle. I'm writing that rule into the enum's Javadoc so the next person sees it.

Several edge cases need care. The outcome columns and RMMAGENTID are declared nullable = false. So the Java fields start at AgentState.UNKNOWN and 0L, which keeps inserts of freshly constructed agents from failing. The timestamps are java.util.Date with TemporalType.TIMESTAMP and may be null until a task of that kind has run, and so may the task IDs and the Juno endpoint ID. The column names have to match the table exactly, even where they read oddly: LASTBACKTIME and LASTBACKTASKID for backups, LASTUPDATETIMESTAMP for the update time, and AGENTVERIFICATIONBACKUPSUCCESSFUL for verification. A mismatch would only show up at runtime.

Beyond the new fields and their getters and setters, the entity only needs imports for Date, Temporal and TemporalType. The POJO already imports AgentState from the entity, so the nested enum must be public and static there. Any code that copies between the POJO and the entity probably needs to carry the new values across, and I still need to check it. I'm leaving hashCode and equals alone; whether they should consider status fields is a separate question. The schema migration that creates these columns also still needs a look.

A test should persist an Agent with every outcome and timestamp set, reload it, and get the same values back. It should also confirm that a new Agent saves with UNKNOWN outcomes and an RMM agent ID of 0. A further check should pin the enum's ordinals, UNKNOWN at 0 through RUNNING at 4, so any reordering fails loudly rather than silently shifting stored states.